The HTTP handler keeps the service code from one request and reuses it for the next. A URL with no service code runs whatever service was called before, and concurrent requests can swap codes. A GET with no body also fails instead of running its service. Each request should run only its own service; a missing code should give an error.

Today `handle` parses the URL straight into the instance field `svcName`. Nothing clears that field between requests, so when a URL like `/HttpServer/CH1` yields no code, the field still holds the previous request's `SVC1` and that service runs. Since one handler serves every thread, two requests in flight can also overwrite each other's code. Separately, `processTask` writes `bytes.length` into `__GDTA_ITEMDATA_LENGTH`. For a bodyless GET there is no entity, so `bytes` is probably null there and that call throws. Splitting `SVC?` with the default `split` also drops the empty query, so `temps[1]` fails.

I'll parse into a local `svcName` in `handle`. Then `processTask` still needs the code for `__GDTA_SVCNAME`. I'll hand it over through a per-thread holder set just before the call, rather than changing `processTask`'s signature, whose other callers still need a look. I'll also write a length of 0 when `bytes` is null, and use `split("[?]", -1)`. The tests check three things: a bare GET runs `SVC1`, and a code-less POST after a `SVC1` call returns 500 and runs no service.